The Robolectric tests get the app's singleton component by casting the application to `s4.b_2` and calling `c()`. These names are unclear and break whenever the application class is renamed or regenerated. The tests should reach the component through Hilt's standard contract instead.

Today every test that needs the database, the playlist syncer, settings, the content repository or the player holders casts `RuntimeEnvironment.getApplication()` (or `activity.application`) to `s4.b_2`. It then calls `c()` and casts the result to `SingletonComponent`. `s4.b_2` and `c()` are not names a reader can follow, and they tie each test to one concrete class. Any rename breaks the tests with a `ClassCastException` or a compile error. A Hilt application probably implements `dagger.hilt.internal.GeneratedComponentManager`, whose `generatedComponent()` returns the same root component. Casting to that interface depends only on Hilt's contract, so I use it instead of pointing at some other concrete application type.

The interface is generic and its type argument is not useful here, so I cast to `GeneratedComponentManager<*>`. I keep the existing cast to `SingletonComponent` (or `app.injection.SingletonComponent`) so the provider accessors stay the same. The same expression is repeated in many test files, including `TvHomeTest`, `MultiviewTest`, `GuideTest`, `PlaylistsTest`, `SettingsScreenTest`, `LiveTvTest`, `LicenseTest` and the shared helpers like `storeReadyPlaylist`. Each one needs the import and the new call, and the other files still need a look for any leftover `s4.b_2` casts. The existing suites are the check: they should still resolve the component and its providers.